The posting job test only checks that a posted text appears on the timeline. It should also post a long, five-line text and check that the timeline shows it folded to three lines with "See more", and that tapping "See more" opens the whole text. That is the fold behaviour members actually see.

Two private helpers live in HomeTimelineJobTest today. The row helper finds the timeline_list ListView and returns the child that shows the given text. The draw helper renders the decor view onto a Bitmap-backed Canvas on each poll so the views' animations advance, then asserts "the row opens" within 10000 ms. The posting test now needs both: one to find the posted row, and one to drive the expand animation after the finger touches moresee_layout. Copying them into a second test would leave two versions to drift apart, so I move them into FeedJobSupport.

The drawing helper becomes drawUntil. It returns the boolean from await instead of asserting inside, so each caller writes its own message and timeout. HomeTimelineJobTest calls the shared row and wraps drawUntil in its old assertion with the same 10000 ms, and it no longer needs its Bitmap and Canvas imports. In FeedJobSupport I use fully qualified names for ListView, Bitmap and Canvas, and I still need to check that BooleanSupplier is imported there. The bitmap is sized from root's current width and height, so root must already be laid out when drawUntil runs. The posting test should check that the folded body is shorter than four line heights, then that the touch opens the whole text.